The shop supply settings screen reports page visits to Umeng analytics through an opaque class, `g`, using single-letter methods `a` and `b`. Reading it, nobody can tell which call starts a page and which ends it, or which records resume and which records pause. Other activities have the same problem. The calls should go through the SDK's readable public analytics entry point, with clearly named page start/end and resume/pause methods, and the same tracking behaviour as today. The screen should also follow the form-row input-parameters field's move to the project's member-field naming convention.

Today `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The only way to tell which call does what is the argument type: a String goes to one overload and the activity context to another. That is fragile. Someone reordering or copying these lines cannot easily see that the page-name call in `onResume` must match a page-end call in `onPause`. It also imports `com.umeng.a.g`, a name whose meaning is unclear and that nobody should have to rely on.

Umeng's documented class is `com.umeng.analytics.MobclickAgent`. Its named methods are `onPageStart(String)`, `onResume(Context)`, `onPageEnd(String)` and `onPause(Context)`. The mapping follows from the call order and argument types. In `onResume`, the String call is `onPageStart` and the context call is `onResume`. In `onPause`, the String call is `onPageEnd` and the context call is `onPause`. I keep the existing order inside each method so behaviour does not change: page start before session resume, page end before session pause. The `super` calls stay first, as they are now.

I could have added a shared helper in `BaseActivity` to make these four calls. That would reduce repetition, but it changes where tracking happens. Some activities, such as `ShopSettingsActivity`, run `loadData()` around these calls, and others extend `AppStatusActivity` instead. So I keep the calls inline and only make them readable. The same swap goes into the other activities that use `g`. `ShopAnnouncementActivity` already imports `MobclickAgent` but still calls its one-letter methods, so it gets the named methods too. Once nothing depends on `com.umeng.a.g`, I should still check the project for any other use of it before assuming it is gone.

The second change in this file is mechanical. The form row's input-parameters field is probably being renamed from `inputParams` to `mInputParams` in `FormRow`, to match the `m` prefix used for member fields. This activity both writes that field and reads it. It writes it when building the self-pickup note, delivery range, delivery time, free-delivery and free-express rows. It reads it in the two branches that open an input screen and pass `input_params` as JSON. Every one of these must be renamed, or the file will not compile. I still need to check other users of `FormRow` across the project.

There is one edge case to watch. `JSON.toJSONString(inputParams)` serializes the `InputParams` object, not the `FormRow`, so renaming the `FormRow` field does not change the JSON keys the input screen parses. The null check on the params before adding the extra stays as it is. Rows that never set params, like the delivery fee row, still send no `input_params` extra.

For testing, I want the build to fail if any reference to `com.umeng.a.g` or the old field name remains. I also want an instrumentation or Robolectric-style check with a mocked or spied analytics agent. It should confirm that resuming the activity calls `onPageStart` with `UM_PAGE_NAME` and then `onResume` with the activity, and that pausing calls `onPageEnd` then `onPause`. Finally, clicking a text row such as delivery range should still start the input activity with an `input_params` extra carrying minLength 4 and maxLength 100. The free-delivery money row should still carry its hint.